The Auction gRPC service class cannot be used today. Its client stubs (async, blocking, blocking-v2 and future) carry no call methods. The server-side service interface is empty. The base implementation class never binds itself to a server. The method handlers throw an AssertionError for any call they get. There is also no public way to create a stub from a channel. Clients need to call betLight, betsList, oneDayList, receive, list and bet through the usual stub styles, and servers need to implement and register those calls. The sibling User, Market and LocalAuction service classes need the same treatment.

Right now the Auction service class holds method descriptor getters, such as getListMethod and its static volatile field, but nothing uses them. AuctionStub, AuctionBlockingV2Stub, AuctionBlockingStub and AuctionFutureStub have only constructors. AsyncService is an empty interface. AuctionImplBase implements BindableService and AsyncService with an empty body, and its comment says a subclass has to supply bindService() itself. MethodHandlers.invoke throws AssertionError unconditionally, so even a hand-registered handler would fail. The service cannot be reached from either side.

The cause is plain: the per-method glue was never written. Each of the six unary RPCs (betLight, betsList, oneDayList, receive, list, bet) needs four client entry points, a server-side hook and a dispatch path. I will follow the standard grpc-java shape so the class behaves like every other generated service in the project.

On the client side, the async stub calls ClientCalls.asyncUnaryCall with getChannel().newCall(...) and the caller's StreamObserver. The blocking stub uses blockingUnaryCall. The V2 blocking stub uses blockingV2UnaryCall and declares StatusException. The future stub returns a ListenableFuture from futureUnaryCall. I also need static newStub, newBlockingStub, newBlockingV2Stub and newFutureStub entry points that take a Channel, because without them the stubs can't be built from outside. They go through the existing per-stub factories, whose names are unclear but which I keep as they are.

On the server side, AsyncService gets a default method per RPC that answers with ServerCalls.asyncUnimplementedUnaryCall. An implementation then only overrides what it serves, and unserved calls report UNIMPLEMENTED to the client instead of crashing. I considered leaving AuctionImplBase abstract and making every subclass write bindService. But that duplicates registration logic and invites mismatches. A static bindService(AsyncService) that adds all six methods to a ServerServiceDefinition is cleaner, with AuctionImplBase's bindService declared final and delegating to it. MethodHandlers gets the service and an integer method id, and invoke switches on constants METHODID_BET_LIGHT through METHODID_BET. The AssertionError stays only in the default branch, where it still flags an id that was never registered. The class comment on AuctionImplBase needs rewording to match.

Edge cases deserve care. oneDayList and list share LotListRequest/LotListResponse, and bet and betLight share LotBetRequest but return different responses, LotBetResponse and LotBetLightResponse. So each id must map to the right descriptor, and the cast types must be right in the switch and in the generic arguments to bindService. Mixing up ids compiles fine and only fails at runtime with a ClassCastException or a wrong handler. The ids just need to be distinct; ordering doesn't matter. The descriptor getters for the other five methods presumably exist next to getListMethod, and I should confirm their names before relying on them.

The same gap exists in the User, Market and LocalAuction service classes, so they get the same fill-in in step. Callers in the rest of the project probably still need a look once the stubs have real methods. A test should start an in-process server with an AuctionImplBase subclass that overrides a subset of methods. It should then check that each stub style reaches the right override with the right response type, and that calls it doesn't override come back as UNIMPLEMENTED. It should also cover list versus oneDayList and bet versus betLight, to pin down the id mapping.